The analytics sink interface has misleading method names. `setListener` actually logs an AnalyticsEvent, and `logEvent(String)` actually sets the user id. Callers such as the app lifecycle observer read as if they do something else. Rename them so each name says what the method does, with no change in behaviour.

Today AppLifecycleObserver calls `analytics.setListener(AnalyticsEvent.AppClose)` on ON_STOP and `setListener(AnalyticsEvent.AppOpen)` on ON_START. Through FirebaseAnalyticsAdapter, both calls end up in `firebaseAnalytics.logEvent(event.name, event.params)`. Meanwhile the sink's `logEvent` forwards to `firebaseAnalytics.setUserId`. The cause is the AnalyticsSink interface, whose names are crossed. TokenRefreshManager even needs a comment explaining that logEvent sets the user id. I could just add comments everywhere, but fixing the names removes the confusion at the source. The interface gets `logEvent(AnalyticsEvent)` for events and `setUserId(String)` for the user id.

The rename has to reach every implementer and caller. That includes the Firebase adapter, AnalyticsEventHandler, TokenRefreshManager, UserDataWiper (which passes null to clear the id) and this observer. Any other sink implementations or fakes probably need updating too. The nullability of the user id parameter across Java and Kotlin needs a look so that UserDataWiper's null still compiles. A test should check that ON_START and ON_STOP log AppOpen and AppClose through `logEvent`, and that replication start/stop and worker schedule/cancel are unchanged.